In the comfort-condition list, only rows whose event func is "3" get a name. Every other row shows whatever text its recycled view last held, so conditions can appear mislabelled. Each row should show the right label: the temperature-and-humidity label for func "3", and its own event name otherwise.

In ComfortIfAdapter.convert, item_recommend_name is set only when getSmartEventFunc() equals "3". In that case it gets the app_temperature_and_humidity string. For any other func the text is never touched. Because BaseQuickAdapter recycles view holders, a row can keep the temperature-and-humidity label or another item's text once the user scrolls. The existing comment already admits this. The fix is to always assign the text. Func "3" keeps the fixed string, and every other row gets item.getSmartEventName().

I am choosing an explicit else branch over clearing the text up front. Clearing first would write the view twice for func "3", and the else states the intent directly. If getSmartEventName() can return null, the view would show empty text rather than stale text, which is still better. The status-text logic below stays as it is. A test should bind a func "3" item and then a non-"3" item to the same holder, and check that the second shows its own name.